The constructor of PKW_chip_register_ent_5 builds every register field with redundant int casts on arguments that are already plain int literals: the width, the EID and the trailing numeric argument. Across more than sixty near-identical field definitions this noise makes it hard to read, at a glance, how wide each register is and which EID it carries, and it makes review of these definitions tedious. I want the field definitions to read cleanly, with the bare literal values, while every field keeps exactly its current width, EID, name and fourth argument, so decoding and translation behave the same.

The constructor of PKW_chip_register_ent_5 adds each register to the frame through addField. Each call except Driver_rev_5's builds a BinIntField from four values: a width, an EID in the 0x0c67xxxx range, a field name and a trailing numeric argument. Every number is written with an int cast, as in (int)(4), (int)0x0c670001 and (int) 2. Driver_rev_5 is built as a BinFixedStrField with a width of 8, its EID and its name, and it carries the same casts. Most widths are 1. Reg_Field_ID, dsa_5, Dbc_5, DNAD_5, DSP_5, DSPS_5 and the scratch registers are 4. Vendorid_5, Deviceid_5, Pci_bus_5 and Se_class_5 are 2. The fourth argument is 2 everywhere except PKW_chip_registers_ent_cnt_5 and Macntl_5, where it is 3.

Every one of those casts is a no-op. The operands are decimal or hexadecimal integer literals, and Java already types them as int. The largest EID here is 0x0c67003d, which is well inside the positive int range. Removing the casts therefore cannot change any value or sign. It also cannot change which constructor overload the compiler picks, because the argument types stay int whether or not the cast is written. The only effect is that the meaningful numbers become readable. That matters here because the existing comments point out which fields differ in width, and the casts currently hide those numbers.

I am keeping the scope narrow on purpose. The outer casts, (BinIntField) on the addField result and ((BinFrame)this), are also arguably redundant. However, the first depends on addField's declared return type and the second on how addField is declared on the class hierarchy, so I leave both as they are. I also keep the one-argument-per-line layout, so that each field definition still lines up with its neighbours. Factoring the sixty-odd blocks into a helper or a table would shrink the file more, but it would restructure the code instead of just tidying it. It would also make it harder to compare field by field with the translate and trans_2 logic that relies on these EIDs.

The edge cases are the fields that break the usual pattern, and none of them may drift. Driver_rev_5 has no fourth argument, and its width of 8 must stay. Bus_mode keeps its name without the _5 suffix. The two fields with 3 as the trailing argument must not be normalised to 2. The EID sequence must stay contiguous from 0x0c670001 through 0x0c67003d with no digit lost, and the widths of 1, 2 and 4 must stay exactly as they are on each field. Because the edit is mechanical, the main risk is a slip while retyping a hex constant. I will check each EID against the field name it sits beside, not trust a search-and-replace blindly.

The same cast pattern is probably repeated in the sibling entity classes that are built the same way, but the task does not cover them.

For verification, the compiled constructor should be equivalent before and after, since constant int casts are folded away. A test should pin the behaviour rather than the source text. After construction, each field should report its expected width, EID and name, and decoding a known sample record should yield the same field values as before. Covering Driver_rev_5, Bus_mode and the two fields that take 3 is the useful way to catch a mistyped constant.